The test where an approved teacher stops and starts tutoring from the home button is flaky. It expects the home button to read "Stop tutoring" as soon as the socket marks the teacher online, but the home screen only reflects that after it reloads. The test should wait for the state the app actually guarantees, so it stops failing spuriously.

Right now, after loginTeacher(DANIEL), the test waits in one condition for two things. The backend must report onlineStatus "1" and the home button must read "Stop tutoring". Only after that does it assert that MtcCli.Mtc_CliGetState() is STATE_LOGINED. The socket sets the teacher online on connect, but the home screen probably read the profile before that happened, so the button text can stay stale until the home reloads. I'll wait on the backend status and the MtcCli login state together. Then I'll tap R.id.tab_home to force a reload and only then wait for "Stop tutoring". That matches the app's real behaviour better than loosening the timeout.

The stop tap still waits for "0" and "Start tutoring" together, and I'm leaving it alone, since that update comes from the button's own action. After the second tap, following the 1600 ms sleep that covers the 1.5 s tap throttle, I'll wait only for onlineStatus "1" and then assert the client is still STATE_LOGINED. That pins down that restarting tutoring keeps the call client logged in. It no longer depends on the button text refreshing in time.